The homepage screen's code uses local names that are hard to read. The gender icons are held in variables called `nan` and `nv`, which are pinyin abbreviations that readers outside the team won't recognise. The follow-button helper takes a snake_case `is_follow` parameter, which breaks normal Java naming. The same kind of unclear naming shows up in the subscribe screen's id-joining helper. The names should say what they hold and follow Java conventions, so the code is easier to read and review. Behaviour must not change at all.

Right now, when the homepage data arrives, a gender of 1 loads `pub_icon_sex_male` into a local called `nan`, and a gender of 2 loads `pub_icon_sex_female` into one called `nv`. Each icon gets 16dp bounds, is set as the right-hand compound drawable of `tvNickname`, and gets 6dp padding. Any other gender value leaves the nickname's drawable unchanged, as the comment says. `updateFollowButton` takes `is_follow` and switches the label, background and text colour on it. Nothing is broken here. The problem is readability: `nan` and `nv` say nothing to someone who doesn't read the pinyin, and `is_follow` goes against camelCase.

I'm renaming them to `maleIcon`, `femaleIcon` and `isFollow`. I considered pulling the two near-identical gender branches into a shared helper, since the code clearly invites that. I'm keeping this pass to renames only, so the review stays trivial and there is no risk of changing which drawable is chosen or what happens for other gender values. The locals are scoped to their `if` blocks, and the parameter is only used inside its method, so nothing outside this file depends on these names. I still need to check that `is_follow` is not referenced anywhere else in the method body beyond the condition.

In the subscribe screen, `joinIds` takes `labels` and loops with `subscribeLabel`, even though what it joins are ids. I'm renaming these to `ids` and `id` so they match the method name. That method's output, each id followed by a comma, stays the same.

Because these are pure renames, the existing behaviour is what a test should lock in: genders 1 and 2 get the correct icon, other values leave the drawable alone, the follow label toggles correctly, and `joinIds` still produces "3,7," for "3" and "7".